The AI analysis loaders for reply, summary and tone are hard to read because their parameter names say nothing about what they hold. The analysis state is called `rc`, the report is called `scd`, and the doc comment refers to `scd.state`. The step-dispatch helpers in `ImChatSupport` are worse: the state is named `analysisName`, the report `feedbackId`, the observable `model` and the filter `uiState`, and each is copied into a second local before use. I want the names to match what the values are, so the call sites and status updates can be checked by reading them. Behaviour must not change.

`ReplyLoader` builds a `DepartmentSessionSummaryRequest` from the analysis state. A missing prompt or label becomes 0. On Main it then sets section 8 of the report's state to 1 and notifies observers. On success it stores the reply and sets section 8 to 2. On failure it stores the JSON `message` field, or an empty string if parsing fails, and sets section 8 to 4. `SummaryLoader` follows the same pattern for section 5 and `ToneLoader` for section 2, which also sets the tone flag. None of that logic is the problem. The problem is that `rc` and `scd` carry no meaning. In the dispatch helpers the names are actively misleading, since a `DataSetObservable` named `model` or an `AnalysisReport` named `feedbackId` invites mistakes when someone reorders arguments.

I'll rename the parameters after their types: `state`, `report`, `observable` and `filter`. I'll use the same names in all three loaders and the three dispatch helpers, so a value keeps its name from where it is dispatched to where it is used. The doc comment's `scd.state` becomes `report.state`. In the helpers I'll drop the `analysisName2`-style copies. They only rebind the same references, so the loaders can take the parameters directly. I'm keeping the parameter orders as they are. The loaders take the filter first and the helpers take it last, and changing either order would mean touching every caller for no gain. I'll leave the odd local `scord` in `ToneLoader` alone, because it is outside this cleanup.

One risk is a caller that passes loader arguments by name, such as `rc =` or `scd =`. That call would stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected.

Because this is a pure rename, the checks are about behaviour staying put. With a stubbed use-case executor, a test should confirm three things. First, section 8 goes to 1 and observers are notified before the request runs. Second, a success leaves section 8 at 2 with the reply stored. Third, a failure leaves section 8 at 4 with either the JSON message or an empty reply. The same holds for sections 5 and 2 in the other loaders.